The accessibility-settings navigator still leans on helper types and names that no longer line up with the rest of the project. These include a result-failure wrapper, a custom list builder, ad-hoc collection, map and string utilities, an older route-source enum and an older service-state enum. It also uses a multi-purpose activity tracker to notice when the user leaves for Settings and comes back. The navigator should build against the project's current navigation-source and connection-state types and the standard Kotlin helpers. Candidate ordering, blocking reasons and the returned or expired telemetry must behave exactly as before.

Today navigateToAccessibilitySettings reads the Settings app's long version code and wraps any throwable with ResultKt.createFailure. It then unwraps the value back to null when it sees a ResultFailure. The pending-navigation JSON is read the same way when the app resumes. Candidates come from CoroutineLauncher.createListBuilder and are finished with CoroutineLauncher.build. Settings-version bounds are combined through CollectionUtils2.maxOrNull and minOrNull over ArrayUtils.listOfNotNull. The ROM check uses StringUtils.isBlank and CollectionUtils2.contains, and events go through MapUtils.mapOf. The source parameter is a RouteSource, the refreshed state is an OverlayServiceState, and lifecycle callbacks come from new ActivityTracker(1), a tracker whose behaviour is picked by an integer kind.

These names do not match what the surrounding code now uses. OverlayAccessibilityState exposes a MutableStateFlow of ConnectionState, and neighbouring classes call kotlin.collections and kotlin.text helpers directly. The signature should take the project's NavigationSource, and the state checks should compare against ConnectionState.DISABLED and READY. The route override lookup should key on adapterConfig.route.key. That field name is what I expect the route type to expose, and I still need to confirm it before relying on it.

For the failure paths I plan to assign null in the catch blocks. The wrapped failure was only ever collapsed to null, so this keeps behaviour identical and drops a round trip. The two bare createFailure calls after Analytics.trackEvent did nothing useful, so those catches just swallow the error. For bounds I'll write two small private helpers. One returns the larger of two nullable Longs and the other the smaller, each giving null only when both inputs are null. That matches maxOrNull over the non-null elements. A plain ArrayList replaces the builder. Its insertion order keeps family-specific routes first, then ACCESSIBILITY_LIST, then SETTINGS_HOME, and those two fallbacks are still never blocked. StringsKt.isBlank, Set.contains, MapsKt.mapOf and Ref.BooleanRef are direct equivalents.

Rather than reuse the kind-selected tracker, I want a dedicated Application.ActivityLifecycleCallbacks class. It counts started activities and clamps the count at zero. When the count drops to zero and a "pending" entry exists, it rewrites that entry with "departed" set to true. If the stored JSON cannot be parsed, it removes the entry so a later resume isn't confused. onActivityResumed calls reportReturnedFromSettings, which already returns early unless pending is present and departed. The callbacksRegistered guard still ensures registration happens only once. A configuration change might briefly take the count to zero. I should look at how that interacts with the departed flag.

The return report keeps its window unchanged. An elapsed time from 0 up to 1,800,000 ms is "returned" and stored as last_result. Anything else is "return_expired", which is logged and tracked but not stored. enabled_after stays true for any state except DISABLED, and connected_after stays true only for READY. Other callers that pass a RouteSource or read this method's source type will need updating to NavigationSource, and I still need to find them.

Tests should pin down the following. A failing package lookup yields a null settings version. Bound combination takes the larger minimum and the smaller maximum, and a bound stays null when neither side sets it. A null or blank ROM build gives "rom_build_unknown" and a build outside the set gives "rom_build_unverified". Candidate order ends with the two generic fallbacks. Backgrounding with a pending entry marks it departed, and malformed pending JSON is cleared. A resume within the window writes last_result with the right enabled_after and connected_after flags, while a later one only emits return_expired.